The snowflake generator class constant is declared through an unchecked double cast via the raw `Class` type. A comment claims the compiler requires this. That leaves an unchecked warning and a misleading justification in shared code. The constant should be a plain, type-checked class reference with the same value.

Today `STRATEGY_SNOW_FLAKE_CLAZZ` is built by casting `SnowFlakeIdGenerator.class` to raw `Class` and then to `Class<? extends Generator>`. The comment above it says the compiler rejects the direct assignment. That is only true if `SnowFlakeIdGenerator` is not a `Generator` subtype. If it does implement `Generator`, the cast is pointless noise that suppresses generic checking and produces an unchecked warning. Worse, it would hide a real mismatch if the class ever stopped being a generator.

I'll assign `SnowFlakeIdGenerator.class` directly and drop the comment. The compiler will then enforce the relationship, and a broken hierarchy will fail at build time instead of at runtime in Hibernate. If this does not compile, the type hierarchy needs a look rather than reinstating the cast.

The runtime value is the same `Class` object. Callers should be unaffected, and `STRATEGY_SNOW_FLAKE` stays as it is. A test can check that the constant is `SnowFlakeIdGenerator.class`, and that its name equals the `STRATEGY_SNOW_FLAKE` string, so the two stay in sync on a rename.